The static pass-through helpers at the bottom of HomeChannelFragment have confusing parameter names. Several of them call the HomeChannelFragment argument "activity", even though it is a fragment. Others use bare names like z, j, i and string that say nothing about what is being set or passed. Anyone reading the calling code or these helpers has to jump to the fields to understand them. Give these parameters names that say what they hold. Behaviour, method names and signatures visible to callers must stay exactly the same.

The end of HomeChannelFragment holds a set of static helpers, such as setScrollActiveOf, setFloatCartEnabledOf, setRecommendStartTimeOf, addToCartOf, loadGoodsDetailOf and reportFloorClicksOf. The comment above them says they are pass-throughs to fields and methods for code outside the class, and that each setter returns the value it assigns. Each one takes a HomeChannelFragment and either reads a field, writes a field and returns the written value, or forwards to an instance method.

The problem is purely about names. In setScrollActiveOf and the getter and forwarder group near the end, the receiver is called "activity", which misleads readers about its type. The value parameters are single letters or type names. A z is assigned to floatCartEnabled, scrolledDown and fromDetail, a j to recommendStartTime, and an i to buyNumber and passed to addToCart. A String named string goes to loadGoodsDetail. None of these say what the value means.

I'll rename the receiver to "fragment" where it is currently "activity". Where the helper already uses "homeChannelFragment", I'll leave it, because it is already accurate and touching it adds noise. For setters, I'll name the value after the field it writes: enabled, startTime, scrolledDown, buyNumber, fromDetail. For setScrollActiveOf the value becomes active. In addToCartOf the int becomes number, since it is the quantity handed to addToCart. In loadGoodsDetailOf the string becomes productId. That name is an inference from what a goods-detail load usually takes, so I should check what loadGoodsDetail actually does with its argument before settling on it.

One alternative would be to drop these helpers entirely and widen field visibility, or to rename the helpers themselves. That would ripple into every caller, and it goes beyond what is needed. Parameter names are not part of a Java method's binary or source contract, so renaming them changes nothing for callers.

Field shadowing is a real edge case. Once a parameter is named scrolledDown, buyNumber or fromDetail, it matches an instance field name. These methods are static and always assign through the qualified receiver, as in homeChannelFragment.scrolledDown = scrolledDown, so the right-hand side resolves to the parameter and the left to the field. That is correct, but I need to keep the qualifier. Each setter must still return the parameter it was given, not a re-read field, so the return value is unchanged.

Nothing else should need to change. Call sites pass arguments by position, and the method names and types stay as they are. I might quickly search the project for any reflection on these method parameter names, though that is unlikely. A test, if one is added, should pin down that each setter writes the field and returns the same value it received. It should also check that forwarders such as addToCartOf and loadGoodsDetailOf pass their arguments through unchanged. That guards against mistakes like assigning a field to itself when renaming.